The profile screen is out of step with the profile helper code around it. Web pages and the MFC card opened from the profile are launched without any link to the profile screen. The badge strip under the header uses a list adapter that never hears about the profile, unlike the header badges, which react to taps. The report sheet helper is referenced from an outdated location. The screen should build against the current helpers: web views should know the profile that opened them, and badges in the list should be wired to the profile the same way the header badges already are.

Right now ProfileFragmentMoj passes null where the host fragment belongs in two places. openWebView builds OpenWebViewJob(url, source, null, null, openTermAndConditions), and sharePostCard builds OpenMfcWebViewCoroutine(webActionJson, null). Neither job gets a reference back to the profile. The badge list, rvBadges, is filled with BadgeListAdapter(filteredBadges, FeedUIRevampVariant.CONTROL), which only gets a UI variant. The header badges just above it get the fragment through FilteredBadgeTouchListener(this@ProfileFragmentMoj, filteredBadges). So a tap on the list cannot reach the profile, while a tap on the header can. ShowReportSheetCoroutine is imported from a bare profile package, and the profile helper coroutines now live under app.profile.coroutines.

The neighbouring profile helpers all take the fragment as a constructor argument. The new creator hub, premium sheet and blue account coroutines do, and so do the share ones, which now carry a SharePackage. I follow that pattern. I pass this into OpenWebViewJob's third slot and add this as the second argument of OpenMfcWebViewCoroutine. The badge list gets BadgeAdapter(filteredBadges, this@ProfileFragmentMoj), which probably lets a badge tap go through the fragment the way the blue account label does with ProfileBadgeClickListener. I considered keeping BadgeListAdapter and giving it a fragment parameter. But that would leave two badge adapters with overlapping jobs, and the variant argument is a constant here anyway. I drop the import and point ShowReportSheetCoroutine at app.profile.coroutines.

Three call sites use odd forms. The tab ComposeView wraps its content in ComposableLambdas.create with a numeric key and a flag. Why it does so is unclear, and the plain setContent { ProfileTabComposeContent(iconTab, this@ProfileFragmentMoj, userHandle, this) } says the same thing idiomatically. Inside that block, this is still the ComposeView, as it was before. Next, launchContextSafeOnResume receives a ProfileListsSetup instance directly. I change it to a lambda taking the context and an ignored second parameter that calls ProfileListsSetup(...).setup(context). The outer launch on the IO dispatcher stays, and setup stays deferred until resume. Finally, ProfileInitCoroutine goes into the launcher as Function2<*, *, *>. That cast needs a look: it holds only if ProfileInitCoroutine really implements a two-argument function type.

For edge cases, a null fragment in the web view jobs was probably what let them skip any fragment-dependent step. Now a non-null this always flows in, so I should check that those jobs still behave correctly when the fragment is detached before they run. The badge path only runs for a non-null, non-empty badgesV2 list. The run branch that clears the header for an empty or null list is unchanged. Each call still adds a fresh ComposeView to the root, which must be a ViewGroup, as before.

Tests should pin down a few things. Opening a URL or the MFC card from the profile hands the fragment to the job. The rvBadges adapter is built with the fragment, and a tap on a list badge reaches the same handling as a header badge. ProfileListsSetup.setup runs only once the fragment is resumed and receives a valid context. The report sheet still opens from its new package.